Changing the binarization threshold records the wrong kind of undo step: undoing it is treated as a zoom/scale change rather than a binarization change. The lazily created filter is also fed a preference key rather than the loaded image. Undo after a threshold change should restore the previous threshold, and the filter should work on the current image. The coroutine's entry point should match the `invoke()` convention other callers expect.

Right now `invokeSuspend()` shows the wait screen and, if `viewModel.bitmapFilter` is null, builds a `Binarizer` from `ImageViewModel.preferenceKey!!`. When `startValue != 0f` it pushes a `ScaleChangeAction(activity, endValue, startValue)` onto the undo stack. So the undo entry is typed as a scale change even though this flow binarizes. Undoing it would probably act on zoom state instead of the threshold. The filter should take the image it processes, so I will build it from `ImageViewModel.cachedBitmap!!` and fix the comment to name the value that can be null. I am switching to the binarize undo type from `history` rather than reworking the scale action. That keeps each action type tied to what it reverts. I keep the argument order (end, then start) and the `startValue != 0f` guard, so an initial pass still records no undo step.

I am renaming `invokeSuspend` to `invoke`, in line with `OpenProjectCoroutine`, and widening `onFinished` to `() -> Any?` so callers can pass lambdas that return a value. Every call site needs a look for the rename. A test should check that one threshold change followed by undo restores `startValue`, and that a filter exists after the first run.